On the suggestions detail screen, a failed network request to load suggestions leaves the progress dialog spinning and the load-more footer stuck. A failed submit also happens silently. Loading more should append to the existing list. Every failure should close the dialog and tell the user with a toast.

When the load request succeeds, the callback parses the JSON into Suggestions objects and appends them to datas. It then calls setListView(), which probably rebuilds or resets the adapter rather than just refreshing it, so paging can jump the list. Since the adapter already wraps datas, calling adapter.notifyDataSetChanged() is enough. The catch only handles JSONException. Any other exception, such as a null from the map lookup or a failed cast, would skip closing the dialog, so I'll widen it to Exception. Both onError callbacks are empty. A network failure never ends the load-more state, never closes the progress dialog and shows nothing.

onError is probably called off the main thread, so I'll wrap the UI work in runOnUiThread. For the load path, that means calling listView.onLoadMoreComplete(), closing the dialog, and showing a "加载失败" toast. For submit, it means a "提交失败" toast. The submit error path doesn't close a dialog, because I'm not sure one is open there; that still needs a look. A test should force an error on each request and check that the dialog closes, the footer resets and the toast appears.